When a product web page triggers "buy now" but does not send the cart product ids, and only gives its product id and a quantity, nothing happens. The purchase silently stops. "Buy now" should still work from such pages. The app should put the product in the cart as a direct purchase, so it stays out of the cart's list, and then go on to the order. If that fails, the user should be told.

Today the ORDER web function reads `cart_product_ids` from the page's JSON. When that array is missing, it simply returns. Pages that put the product in the cart themselves work. Pages that pass only `cpid` and an optional `quantity` never reach `OrderSender.sendOrder`. The cart API layer has a delete call but nothing for adding a product. So I need a POST to `ApiUrls.cartProducts` carrying `product_id`, `quantity` and `is_direct`, which returns the new cart product's `id` read as an int from the JSON object. `CartRepository` gets a thin pass-through so `WebFunctions` does not touch the token.

In the handler, I keep the existing ids when the page sends them, and fall back to adding the product with `isDirect = true`. The quantity defaults to 1. `getString("cpid")` throws when the key is absent, and the add call can also fail. For that reason I launch with `exceptionHandler(CoroutineKey.COMMERCE_PRODUCTS_ORDER)` instead of a bare launch. That key probably needs a look to confirm it exists. A test should check that a page sending only `cpid` creates a direct cart product and places an order with that single id, and that this product is absent from the cart list.